The disk cache directory lookup asks the context for its external cache directory twice: once to check it is non-null and once to read its path. The path should come from the same value that passed the null check, so the result stays consistent and avoids a possible null dereference.

Right now getDiskCacheDir calls context.getExternalCacheDir() in the condition to make sure it is not null, then calls it again to take getPath(). Those are two separate calls. The directory can become unavailable in between, for example if storage is unmounted, so the second call could probably return null after the first returned a File. That would throw inside a method meant to fall back gracefully to context.getCacheDir(). Each call may also do some filesystem work.

I'll read getExternalCacheDir() once into a local externalCacheDir before the condition, then use it both for the null check and for the path. The mounted and non-removable checks stay exactly as they are, and so does the internal cache fallback. One side effect: the lookup now always runs, even when the storage test fails and short-circuits. That is acceptable. A test should confirm that a null external cache dir falls back to getCacheDir().